The contact list screen in the native chat does not build against the current chat activity and click-support helper. Both now use different member names for screen tracking and for item clicks, and the list should keep refreshing its location selection when the locations change. It matters because the chat area, with the new conversations screen, has to compile and behave consistently again.

In onResume the fragment calls getChatActivity().screenTracker.trackScreen, and in its setup it assigns the row-tap lambda to ItemClickSupport's onItemClickListener. It then observes rootViewModel.locationsLiveData with an inline lambda that calls updateLocationSelection. Alongside the activity rework, these member names are probably no longer what the activity and the helper expose. So I switch tracking to the activity's analytics member and assign the same selectChannel(position) lambda to the helper's listener field. The tap behaviour itself should stay the same. For the locations observer, other screens in this area, such as ChatConversationView with ToolbarButtonClickListener, use small named listener classes and not lambdas. I follow that and pass a ChatContactListBinder constructed with this fragment and 0, which means importing it from chat.listeners.

I keep the existing null check that creates locationsLiveData when missing. The root view model now posts locations with postValue, so the observer still fires on the main thread. I still need to confirm that the binder with index 0 actually dispatches to updateLocationSelection, because that is the behaviour the lambda had. I also need to check that analytics.trackScreen takes the same arguments. A test should check that a location update refreshes the selection, that a row tap selects the right channel, and that resuming tracks "ChatContactListView".